Our view binding classes implement an opaque interface, K2.a_2, whose root accessor is named c(). That makes them incompatible with code and helpers that expect the standard AndroidX ViewBinding contract. The bindings should conform to that contract, with a readable root accessor name.

TabbedPagerBinding, like ToolbarBinding, WebViewBinding, RecyclerListBinding, HomeBinding and the other binding classes, implements a_2 and overrides c() to return its root view. For TabbedPagerBinding that root is the RelativeLayout rootView. The naming is unclear, and anything written against androidx.viewbinding.ViewBinding cannot accept these objects. An adapter wrapping a_2 would add another layer. Since these classes already do exactly what ViewBinding's getRoot() means, I'd rather have them implement ViewBinding directly. That means swapping the import and the implements clause, renaming c() to getRoot(), and updating Javadoc that still says c().

The change has to happen in every binding class at once. It also has to reach every call site that invokes c() on a binding or types a variable as a_2; those still need a search. Whether a_2 itself can then be deleted needs a look for other implementers. Return values don't change: each getRoot() returns the same value c() did. ManageVehiclesContentBinding still returns title's parent. A test should check that getRoot() on a binding, TabbedPagerBinding included, returns the same root view instance, and that the class is assignable to ViewBinding.